BinaryActionDispatcher and the code around it still use opaque type names: the base class F7.j_2, the casts to j0.b_2 and E0.y_2, and the static call on E0.y_2. Reading what the kind-2 action actually does is hard. The dispatcher should use the meaningful types, a function-reference base plus focus-direction, rect and Compose view types, with no change in behaviour.

Today BinaryActionDispatcher extends F7.j_2 and implements Function2. In case 2 it casts the first argument to j0.b_2 and the second to Rect. It then calls the static f on E0.y_2, passing this.x cast to E0.y_2. The neighbouring classes show what these stand for. ActionHandler reads .a from the j0.b_2 argument as a focus direction and compares it with 7 and 8. It also keeps an action queue on E0.y_2. ContinuationRunner stores its callback as j_2. From that I take j_2 to be FunctionReferenceImpl, j0.b_2 to be FocusDirection and E0.y_2 to be AndroidComposeView.

I am renaming these everywhere at once, not adding local aliases, because a partial rename would leave casts that no longer line up between files. In this file that means the superclass, the two casts in case 2 and the owner of the static f. The constructor and the other cases stay as they are. Other users of these types, such as ActionHandler, ContinuationRunner and ComposeLambda, need the same rename. Anything still referring to F7.j_2 or E0.y_2 needs a look. A test should pin down that kind 2 still forwards the direction and the rect to f on the receiver and returns its result.